When an intervention scheme has the medium second-level risk (riskLevel "TWO_WARNING_MEDIUM"), the scheme detail screen does not show "二级中危" or its score on the problem page. The other risk levels display correctly. Users looking at such a scheme get no risk level at all, which hides how serious the case is. Such a scheme should show "二级中危" like every other level, and a regression test should cover it.

In CardISDetailProblemFragment, a switch on the risk level sets a score and fills value1 with the label for each level. The case meant for the medium second-level risk is written "TWO_WARNING _MEDIUM", with a stray space, so the real value "TWO_WARNING_MEDIUM" never matches it. That case's branch sets score to 2.5f and the label to "二级中危", so neither is ever applied. What happens instead depends on the rest of the switch (a default branch, if there is one), which still needs a look. The fix is to correct the case literal to "TWO_WARNING_MEDIUM". I could normalise the incoming string, for example by stripping spaces, but that would only hide the typo. The backend value is the plain enum-style name, so the literal should match it exactly. The neighbouring "二级低危" case stays untouched. The remaining case strings probably deserve a quick check for the same kind of slip.

The test goes in CommonTest. It logs in with customType 2 and sets riskLevel to "TWO_WARNING_MEDIUM" on the stored cardScheme "IS20240001". It opens InterveneSchemeDetailActivity with INTERVENE_SCHEME_ID as an extra and waits until the id_stickynavlayout_viewpager adapter is set. It then asserts that value1 on page 0 reads "二级中危". This pins the exact backend string to the exact label, so a reintroduced typo fails the test. It assumes the problem fragment is the first page of the pager.